In web banking, a page's file input opens the app's file chooser, and whether the camera is offered depends on the camera permission. The helper that runs this permission flow for the file chooser fragment is out of step with the rest of the code. It reaches the host activity through an accessor whose purpose is unclear, and its rationale callback only handles acceptance. The camera permission flow should work reliably: ask when needed, explain when the system says to, and give a rationale callback that handles both going ahead and backing out.

Today `CameraPermissionHelper` gets the fragment's activity through `fragment.p()` in every check: `hasSelfPermissions`, `shouldShowRationale` and `getTargetSdkVersion`. It is unclear what `p()` returns or whether it can be null. If permission is already held, it launches the chooser with the camera. If a rationale is due, it hands `handlePermissionRequest` a `RationaleCallback` implementing `RationaleListener`, whose only method, `onRationaleAccepted`, requests the permission with code 0. In the result path, two cases launch the chooser without the camera: a target SDK below 23 without the permission, and a refusal for which no rationale is due anymore.

I am switching every activity lookup to `requireActivity()`. That makes the dependency explicit and fails loudly if the fragment is detached, rather than passing an unclear value into the permission checks. `BankingWebChromeClient` adds the fragment with `commitNow` before calling `startFileChooser`, so it should be attached when the request starts. A late permission result arriving after removal would throw, and that path still needs a look.

The callback moves to `PermissionRequest2`, with `proceed()` doing what `onRationaleAccepted` did and a `dismiss()` that does nothing for now. The `WeakReference` guard against a collected fragment stays. Since the callback type changes, `FileChooserFragment.handlePermissionRequest` and whatever shows the rationale probably need to accept the new interface. I also still need to check whether declining the rationale leaves the page's file callback unanswered.

Tests should pin down the following:
- a held permission launches the chooser with the camera;
- a target SDK below 23 without the permission launches it without the camera;
- a refusal with no rationale due does the same;
- `proceed()` requests the camera permission with code 0, and does nothing once the fragment is gone.